When keys are loaded from a PKCS#11 token, any key that already carries a key use is silently dropped from the published JWK set. Only RSA and EC keys with no declared use survive, and those are turned into signature keys. As a result, an encryption key on the token (for example one created with keyEncipherment usage) never shows up. Keys from the device that already declare a use, or that are of another type, should be kept as they are and still come before the file-based keys.

Right now `JWKSetLoader` walks `pkcsKeys.getKeys()` and only adds to `pkcsKeyList` in two cases. One is an `RSAKey` whose `getKeyUse()` is null, which is rebuilt with `KeyUse.SIGNATURE`. The other is an `ECKey` with a null use, handled the same way. Anything else matches neither `if` and falls through without being added. That covers RSA or EC keys with an existing use and every other key type. So an RSA key generated with KeyUsage=keyEncipherment, which probably reaches us with use "enc", disappears. The comment above the loop says use-less keys are rebuilt, but it says nothing about dropping the rest. That dropping is the bug.

The fix is to turn the two separate checks into an if / else-if and add a final else that appends the JWK unchanged. This keeps the existing behaviour of assigning signature use to use-less RSA and EC keys, and stops losing everything else. I could also add explicit branches for keys with a use or for other types, but a single pass-through branch is simpler and covers both. I'll extend the comment so it says other keys are kept as they are.

For the test, the setup should also generate an RSA key with alias "enc1" and keyEncipherment usage on the token. The ordering test then expects three token keys ahead of the two file keys: rsa1 and ec1 with sig use, and enc1 with enc use. "file-rsa" and "file-ec" should follow at indices 3 and 4, still with no use. I'll rename the test to make clear that only keys without a use get signature use.